The line-of-sight peripheral needs to turn the drone's terrain calibration state, issue, calibrate result and failure reason into their groundsdk equivalents. Today that conversion is missing. Drone values with no groundsdk counterpart must come out as "none" rather than failing.

The peripheral receives ArsdkFeatureTerrain enums: CalibrationState, CalibrationIssue, CalibrateResult and CalibrateResultReason. Their links to the LineOfSight types already live in LineOfSightMappers as four Mapper tables: states, issues, results and reasons. Those tables are built from an odd, unclear pair type, so I am moving them onto kotlin.Pair. That lets the Kotlin side use them as ordinary mappers. The peripheral code probably expects a short way to go from an arsdk value to its groundsdk value. Rather than calling reverseMap on LineOfSightMappers.INSTANCE at every call site, I will add one private getGsdk() extension per enum, each returning null when there is no mapping. They are private and file-level because nothing outside this peripheral should depend on them.

The fields in LineOfSightMappers are declared private static, so I still need to check how states, issues, results and reasons are reached through INSTANCE from Kotlin. Not every arsdk constant has an entry; CalibrationState only maps REQUIRED and OK. Callers must therefore treat a null result as "unknown" and skip it. Tests should check that each mapped arsdk value reverses to the right LineOfSight constant, and that an unmapped one yields null.